Touching a Site of Grace for the first time currently discovers it, seats the player and opens the grace hub menu, all at once. Discovery should only register the grace and announce it. The player should also not end up mounted on a seat, so leaving the menu involves no dismount.

Right now `Graces.use` on an undiscovered grace does three things. It tells the player "Site of Grace discovered.", adds the position to `getDiscoveredGraces`, and also opens `GraceHubScreen` while mounting the player on a `GraceSeatEntity`. The test in this class pins all of that, and it expects `player.getVehicle()` to be null after pressing "Leave". I want discovery to be just discovery, and I want to drop the seat mounting. Since mounting goes away, "Leave" has nothing to dismount.

The behaviour change itself belongs in the grace use and seat code. That code still needs a look to see whether the seat entity and its dismount handling can go entirely. In the test I keep the checks for the discovery message, the recorded `GlobalPos`, the `BonfireMapIndex` cleanup when the block is removed, and the champion level going up after "Champion level". I drop the assertions about the hub screen, the seat vehicle and the null vehicle after "Leave", because those no longer describe the behaviour I want.